Every list screen's tests repeat the same delete-then-scroll check by hand. Each one presses delete, confirms, counts the rows, rebinds the old holder to position 0 and checks that the card is visible and the confirm button hidden. These copies have started to drift: some check the row count through a different path and some never look at the card. I want one shared check that every part list uses the same way, so that a deleted card cannot leave its recycled view half-hidden on any screen.

Right now the fuel test takes the holder at adapter position 0 from the RecyclerView. It clicks btnDeletePart and then btnDeletePartConfirm, and asserts that rows is 1. Then it calls rebind with the old holder to bind it to the remaining row, and checks that cv is VISIBLE and btnDeletePartConfirm is GONE. The exhaust, intake, tune, other-parts and work-notes tests each carry nearly the same block. Intake even has its own private helper for it. Besides how they count rows, the surrounding assertions differ: some check the saved record count, some check tvPartName on the recycled view. The shared part belongs in Screens, which already holds card, rebind and rv. The helper takes the RecyclerView, the card view to delete and the delete button id. It should do the click, the confirm, the row-count check and the rebind of that view's holder to position 0. It returns the rebound view so callers can still assert the next part's name.

Starting from a view rather than a position lets WorkNotesTest pass its second child, older, without special handling. Fuel then drops its imports of rebind and RecyclerView and picks up card and deleteAndRecycle. It keeps only its saved().size() check and the "Bosch 42" name check. Whether rebind stays in use anywhere else still needs a look before anyone considers removing it. The helper has to assert the visibility of cv and btnDeletePartConfirm internally, so the shared check doesn't quietly get weaker.